Two tests for the shop withdrawal screen (WithdrawCashActivityTest) are unreliable. The confirm-dialog check reads the message through Robolectric's shadow dialog, which does not reliably give back the text an androidx AlertDialog shows. The refused-withdrawal test does not account for the launcher screen the app opens first. Both tests should check what the user actually sees and experiences.

The confirm check casts the latest dialog to an androidx AlertDialog and reads its message through org.robolectric.Shadows.shadowOf(confirm).getMessage(). That shadow probably targets the platform dialog class, so for the appcompat dialog the message it reports may not match what is on screen. I'll read the text view the dialog actually renders, android.R.id.message, cast it to TextView, and keep the expected string "审核通过后,您将收到金额98.0元" as it is. This needs the TextView import. Reading the real view ties the assertion to the user's experience, not to Robolectric internals.

In aRefusedWithdrawalStays, the server fails the save with "今日提现次数已用完", and the test then checks that the screen stays open. Because this is the process's first screen, it sends the launcher ahead of itself, and that disturbs the outcome. I'll call the existing started(cash) helper before clicking withdraw, so the launcher step is settled first and the check only covers the refusal. I still need to look at what started does.